The article comments test opens an article by sending the open command straight to the dispatcher with a hand-built Article. It never goes through the feed. It should open the humorous article by tapping its card in the 娱乐 channel, as a user does, so the test covers the real path.

The comments test in another package needs to open a channel's tab, wait for a card to be fully on screen, and let scrolls play out before tapping. VideoCardPlayJobTest already has helpers for this: channel(app, name, id) opens the tab on the home page, and fullyShown(View) checks that a card's global visible rect spans its whole width. ChannelTabsJobTest has waitAnimated. All three are package-private today, so a test outside the channel package cannot reach them. I will make them public rather than copy them, so the way of opening a tab and judging visibility stays in one place.

The methods' bodies stay the same; only their access changes. On the comments side, the article id moves to 101_1 and the reopen waits 500 ms on the looper, because the feed takes a card's next tap only half a second after its last. The test should show that a tap on the card opens ArticleDetailWindow2 and that comments persist across a reopen.